In the Yaokan class, the loop that saves each remote control wraps every JSON entry in a variable called jsonObject2. The name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to something descriptive, with behaviour unchanged.

For each index in jsonArray, the loop currently takes the JSONObject at that position. It puts it under the "data" key of a fresh JSONObject named jsonObject2 and passes that wrapper, with the matching entry of remoteCtrlList, to RemoteCtrl.parseJs. The result goes to saveRc. The problem is only the name. jsonObject2 reads as a second copy of jsonObject, when it is really an envelope that parseJs probably expects in the shape of a server response.

I'm renaming it to dataWrapper so the intent is clear. I'm leaving the "data" key, the pairing by index i, the length checks and the JSONException handling exactly as they are. Extracting a helper or changing parseJs's signature would be a bigger change than a readability fix calls for. The variable is local to the loop body, so nothing else needs updating. Existing behaviour tests still apply, and no new test is needed.